Two problems in the calculations table. A calculation that has no security access information makes the "can this row be deleted" check fail with a null error. Such a calculation should simply be treated as not deletable. Also, shifting a multi-row selection only moves the rows that are individually selected. Every calculation row between the first selected row and the last selected row should move together.

Two places need fixing. In the delete-permission check, after the critical-dependencies test, the code calls calculation.getSecurityAccess().getContextSecLevel(1) and compares the result against 7. When getSecurityAccess() returns null, that call throws. The right result there is false, so I'm adding a null guard ahead of the level comparison, using a short-circuit or. That keeps the existing threshold and ordering exactly as they are.

In the shift handler, lastRow is built by looping over getSelectedRows(). That only visits selected indices. With a non-contiguous selection, the gaps are never examined, so the rows inside the span aren't all treated as moving. I'm changing the loop to run from firstRow up to the last entry of the selected-rows array, which the existing comment says is ascending. Blank rows are still skipped by the existing null check on getCalculation, and I'm updating the comment to match. Tests should cover a calculation with null security access, which should return false with no exception. They should also cover a selection with a gap, where lastRow should be the last calculation row in the span.